Tapping the new-user exclusive lottery banner fires the lottery status request through different entry points depending on which gift dialog's banner listener handles it. All of them should use the same lottery status request, so the dialog callbacks behave the same everywhere and there is one path to maintain.

Right now this listener handles the isNewUserExclusiveLottery branch by calling GiftRequestHelper.request with dialog.requestTag and a LotteryStatusCallback wrapping the dialog. A sibling listener goes through GiftRequestHelper.lotteryStatusApi.requestNoviceLottery with a NoviceLotteryCallback. Another already uses LotteryStatusApi.requestStatus. Three entry points for one request invite drift in behaviour. I'm moving every caller onto a single LotteryStatusApi.requestLotteryStatus and dropping the GiftRequestHelper import here. That is cleaner than keeping GiftRequestHelper as a thin forwarder. The callback stays LotteryStatusCallback(dialog), so the dialog-side handling does not change.

Here I pass dialog.lock as the first argument, while the other listeners pass requestTag. I still need to check that lock is really the tag this dialog uses for cancelling or matching requests. If it isn't, responses may not be tied to the dialog correctly. Other callers of the old GiftRequestHelper and LotteryStatusApi methods probably need updating too. A test should check that clicking the lottery banner issues exactly one status request, tagged for this dialog, and that its result reaches LotteryStatusCallback. It should also check that the other banner branches, the backgroundUrl deep link and the gift bubble, are untouched.